The vertical seek bar is hard to read and maintain because its overridden methods use meaningless parameter names like i2, i3, i4 and i5. You cannot tell which value is the width, the height or a measure spec without checking the framework signatures. Its error log in setProgress also uses an unclear tag, so the message is hard to find or filter in logcat. Please give the constructor and overrides descriptive parameter names and log under the class's own name. Behaviour should stay exactly the same. Other custom views and preference helpers need the same clean-up.

VerticalSeekBar subclasses SeekBar and draws itself rotated. Its three-argument constructor forwards a style attribute called i2 to super. onMeasure takes i2 and i3, calls super.onMeasure with them swapped, then reports the measured height as the width and the measured width plus 30 as the height. onSizeChanged passes its four values to super in swapped order and stores the unswapped ones in width, height, oldWidth and oldHeight. setProgress stores 0 for a negative value, replays onSizeChanged with the stored fields, passes the original value to progressListener, and logs a caught NullPointerException under an unclear tag. Because of the numbered names, it is hard to check that the swapping is correct.

My plan is to rename the parameters to match SeekBar and View: defStyleAttr for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, w, h, oldw and oldh for onSizeChanged, and progress for setProgress. Renaming is the right fix here. Reordering or restructuring the code could quietly change how the rotation works, and the point is only to make the existing behaviour readable. I have to keep the argument order exactly as it is, so super.onSizeChanged still gets h, w, oldh, oldw. I also have to keep the stored fields unswapped, because setProgress feeds them back into onSizeChanged. The comments already describe this, and the new names should make them easier to follow. The log tag changes to "VerticalSeekBar". That is the only change anyone can observe.

The same renaming applies to CustomTextview, FontTextView, AppUtils and PreferenceHelper. None of these changes affect behaviour. Java callers pass arguments by position, so parameter names do not affect them. A test should confirm that a layout with this view measures to the same swapped size plus 30. It should also confirm that setProgress with a negative value stores 0 while the listener still receives the negative value, and that a caught exception is logged under the new tag.